FromOtherAppMainHomeActivity still uses unclear short names for support-library fragment types and calls: a host activity typed as `p`, a transaction type `ad`, and methods `a()` and `b()` on the manager and the transaction. These don't match the standard support-library API the rest of the file manager is moving to, so the activity is hard to read and may not build against it. The pick fragment's show and teardown should use the standard fragment API while behaving exactly as now: an existing fragment with the same tag is removed, the new one is added, and commits must not fail after state is saved.

Right now the activity keeps `hostActivity` as `android.support.v4.app.p`. It drives `fragmentManager` through single-letter calls. In `onDestroy` it gets an `ad` transaction from `fragmentManager.a()`, looks up the tagged fragment with `a(fragmentTag)`, removes it with the one-argument `transaction.a(...)`, and finishes with `transaction.b()`. The pick-fragment setup does the same lookup and removal, then adds `PickFragment` into `R.id.fragement_home_library_layout` with the three-argument `a(...)`, and finishes with `b()`. Neighbouring classes such as MainHomePasteActivity, MainHomeAddFavoriteActivity, BaseFileManagerActivity and FileManagerBase now use `FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `findFragmentByTag`, `add`, `remove` and `commit`. This file is left behind on the old names.

The mapping has to follow meaning, not name. The one-argument `a` is `remove` and the three-argument `a` is `add`. The finishing call is `b()` here, not `a()` as in the paste and favorite screens, so I read it as `commitAllowingStateLoss`, not `commit`. That matters most in `onDestroy`. The comment there says the fragment is removed before `super.onDestroy()` so the manager still accepts it. By that point the state has probably been saved already, and a plain `commit` would throw. So I keep the state-loss-tolerant commit in both places and don't copy the neighbours' `commit`. `hostActivity` becomes `android.support.v4.app.FragmentActivity`, the same type FileManagerBase now uses for `parentFragment`. The declared type of `fragmentManager` and whatever assigns `hostActivity` still need a look to be sure they match the standard types. Other uses of the short names in this class, outside these spots, need checking too.

The `tag.equals(fragmentTag)` check is always true, as its comment says, and I leave it as is. A test should cover three things. Showing the pick fragment twice leaves exactly one fragment under the tag. Destroying the activity removes it. Destroying after the instance state is saved raises no IllegalStateException.